The chat screen's view model expects the repository to provide several chat operations that it does not offer today: the organisation's agents and whether any is online, feature toggles for the welcome form, departments, rating and branding, ending a chat, saving and clearing drafts, and marking a chat read. Until these exist, the chat screen cannot be built.

The chat view model is being moved to the renamed repository surface, such as property access for `isPreChatEnabled` and `socketRepository`. It also relies on a set of chat-level calls that the repository lacks. Most of these can be thin delegations to collaborators the repository already holds. The organisation users come from `memoryRepository.cachedUsers`, filtered to `HcUserModel`. Online status is derived from those users: the team counts as online when any agent is online, so an empty cache reads as offline. Rating and branding come from `settingsRepository`. Ending a chat reuses the existing `updateChatStatus` with status 5, which is the closed status.

Drafts go through `storageRepository.updateChatDraft`. A null draft is stored as an empty string, and clearing also writes an empty string. Marking a chat read needs a new `RemoteRepository.markChatRead` that sends the "read" chat action. The `asComment` flag is accepted but not forwarded yet, which probably needs a look. The welcome-form and departments checks simply return true.

Tests should cover:
- non-`HcUserModel` entries are filtered out;
- an empty or all-offline user list reports offline;
- `endChat` passes status 5;
- a null draft is saved as an empty string.